On the information list, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. A failed search load-more wrongly shows the empty or failed result state. A null collect response can crash. Paging should recover cleanly and collect should not crash.

In InformationListPresenter, the list request's onError only handles the refresh case: it stops refreshing and shows the error view. For a load-more failure it does nothing, but `page` has probably already been incremented before the request, so a retry asks for the following page and one page is silently lost. The search onError always calls `view.showResultState(false, false)`, even when `loadSearch` means we were only appending, and it never rolls back `searchPage`. In the collect callback, the else branch runs when `baseResult` is null and then calls `getErrmsg()` on it, which throws.

I'll decrement `page` in the non-refresh error path, and decrement `searchPage` on a failed load-more search instead of showing the result state. Guarding the collect else branch with a null check is simpler than restructuring the callback. I still need to confirm that the counters really are incremented before each request, or the decrement would undercount. DriveListPresenter and OutdoorPresenter share these patterns and need the same treatment. A test should fail a load-more and check that the next request uses the same page. It should also check that a null collect result shows no toast and does not crash.